When a campaign refresh fails after campaigns have already loaded, the multi-campaign screen throws away the loaded list and shows an empty state. A failed refresh should keep the loaded campaigns, and a first-load failure should leave the screen showing the error.

In the getCampaigns callback of FSPMultiCampaignViewModel, the only early return is the error branch, and per its comment that is meant for when nothing has loaded yet. Every other path assigns allCampaigns = list unconditionally. So a failure after an earlier success overwrites the good list with whatever the failed call returned, and the null-or-empty check then posts EMPTY. I'll assign the list only when success is true, so markFavoriteAndSort and the LOADED/EMPTY decision work on the list already held. In the error branch, I'll drop the postState() call that follows posting ERROR. It probably pushes content state that could undercut the error the comment wants to show.

While here, favoriteList is probably mutated when favorites are toggled, so I'll store a mutable copy of prefsService.favoriteList() and avoid changing the set the preferences hand back. A test should pin down three cases: success followed by failure keeps the first list and stays LOADED, failure first ends in ERROR, and an empty success gives EMPTY.